The consent keys class imports Preferences and PreferencesKeys from a package named plain "preferences". That package is not the DataStore library the consent repository and DataStore setup are meant to use. The keys are also raw, untyped Preferences.Key values. Consent reads and writes therefore do not compile cleanly against the real androidx DataStore API. The keys should become proper DataStore boolean keys that callers can index with type safety. The stored preference names must stay the same so existing users keep their consent choices.

Right now TrackingKeys is a Java singleton with an INSTANCE field. It holds three keys built by PreferencesKeys.booleanKey for Firebase tracking, Crashlytics tracking and the Usercentrics dialog flag. The imports point at a bare "preferences" package, and every field and getter is typed as the raw Preferences.Key. The consent repository indexes preferences with these keys, reads a Boolean with a false fallback, and assigns Booleans in edit blocks. That only type-checks if the key carries its value type. So I am switching the imports to androidx.datastore.preferences.core and declaring fields and getters as Preferences.Key<Boolean>. booleanKey already returns that type, so no cast is needed. I leave the string names untouched: the class comment says renaming one orphans stored values and resets consent.

Since this is Java, Kotlin callers cannot write TrackingKeys.firebaseTrackingAllowed as if it were an object. The repository needs to go through TrackingKeys.INSTANCE, which resolves to the getters. The edit import and the DataStore delegate file also have to move to the androidx packages, and other users of these keys probably need a look. A test should pin down three things. An unwritten key reads as false. Setting each consent round-trips through the DataStore. The Firebase and Crashlytics toggles follow the stored values.